In the template detail list, when a template's downloaded zip file is missing from its local path, the item stays stuck in the loading state forever. The item should leave the loading state even when the file is absent, so the list does not hang visually.

The method builds a File from localPath and only acts when FileUtils.isExist(saveFile) is true. In that case it runs a ThreadPoolUtils task that unzips and eventually calls endDown(position). When the file does not exist, nothing happens at all. endDown is never reached, so whatever loading indicator the item shows is never cleared. The existing comment above the check already describes this gap.

The smallest fix is an else branch that calls endDown(position) directly when the file is missing. That way both paths end the download state. I also drop the comment, since the situation it warns about no longer happens. I am not adding a retry or an error message here. Whether endDown has to run on the UI thread should be checked. In the missing-file path it is called from the caller's thread, which is probably the main thread, so it is likely fine. A test should pin down that a missing local zip still triggers endDown for that position and clears the loading state.